The second-level chapter-test screen in the qbank module no longer compiles. The project has moved to AndroidX, and version data now lives in `VersionCache` under the cache package, yet this activity still uses the old support-library RecyclerView classes and the old `Cache` class. It also reads its intent-extra keys from the special-practice second-level activity in a way that no longer fits that activity. The screen should build again and keep its current behaviour: same paper-list request, same extras.

Today `QbankChapterTestLev2Activity` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds the paper-list request with `Cache.getVersion().skuCode` and `subjectCode` under keys "a" and "b", with "c" set to 2. It reads `fatherId` and `title` from the intent using `EXTRAL_FATHERID` and `EXTRAL_TITLE` on `QbankSpecialPracticeLiv2Activity`. The first-level `QbankChapterTestActivity` and the home target-date and target-score screens are moving to the AndroidX packages and to `com.evdanix.qbankbase.cache.VersionCache` as well, so this file has to follow.

The fix is mechanical. I swap the two imports to `androidx.recyclerview.widget`. I read sku and subject through `VersionCache.getVersion()`, as the first-level activity will. I obtain the extra keys through `getExtraFatherId()` and `getExtraTitle()` on the special-practice activity rather than the bare constants, which is how that class is probably meant to be accessed now. That is worth confirming against its declaration before relying on it. I am not rewriting the request or the extras handling, because the goal is a clean build with identical behaviour.

The risk is silent drift. The keys returned by those getters must be the same strings the launching screen writes; otherwise `getStringExtra` returns null, and assigning that to the lateinit fields throws in `onCreate`. The `fatherId` conversion that the existing comment describes is untouched. A test should start the activity with both extras set and check that `fatherId` and `title` are populated. It should also check that the request map still carries the version's sku code under "a", its subject code under "b", and 2 under "c".